The data binding mapper class extends a base type with an opaque single-letter name, and its overrides are named a, b, c and d. That makes the mapper hard to read, hard to check against the binding framework's contract, and easy to break when someone edits it. The goal is a mapper whose base class and overridden methods carry meaningful names and whose behaviour is unchanged.

DataBinderMapperImpl currently extends androidx.databinding.a. It overrides four methods. a() builds a list of dependent mappers, starting with HomeSearchBinding and SearchResultBinding. b() resolves a binding for a single View and layout id, using viewIdsByIndex and the view's tag. c() does the same for a View array and returns null when the array is null or empty. d() maps a tag string to a layout id and returns 0 for a null tag. Every one of these is a contract method of the framework mapper, so I want the readable names: DataBinderMapper, collectDependencies, getDataBinder for both the single-view and array forms, and getLayoutId. The two getDataBinder variants differ only by the View versus View[] parameter, so overloading them is fine. I keep every method body exactly as it is.

This only compiles if the base class itself declares those names, so the superclass and its abstract methods need renaming at the same time. Every caller of a/b/c/d on the mapper also has to switch to the new names. Because that is a coordinated rename across files, other binding classes get touched too. HomeTabBinding's sIncludes field, for example, now uses BindingBase.BindingComponentRef, and the remaining bindings probably still need a look for similar references. A test should check three things. getLayoutId(null) still returns 0. The array form of getDataBinder still returns null for an empty array. collectDependencies still returns the same mappers.